The invite-a-friend feature doesn't work end to end. After a purchase, the invitation and the booking menu's "Invite a friend" share a link whose deep link carries the booking's id rather than the tag the order was paid with. The friend's app looks the session up by that tag, so the link leads nowhere.

A friend opening a good link on a fresh install should land on that session's ticket list at the same cinema. They should be able to buy, and their booking should carry the same tag so the cinema can find both bookings together.

A link with an unknown tag should say so, and the app should carry on launching.

Today `InviteViewModelImpl.action()` builds the deep link by appending `tag` set to `booking.vistaBookingId`, then wraps it in the settings' invite URL as the `link` parameter. The receiving side, `InviteFriendHandlingServiceImpl`, extracts a booking tag from the URI and resolves it through tag info to a cinema, film and session. A booking id is not a tag, so the lookup can't succeed.

The value to share is the tag the order was completed with, which the booking exposes as `tags`. I'll take `booking.tags?.firstOrNull()`. When there is none, I'll show the existing `Invite_short_link_generation_error` message and return before setting `activityInProgress`. I considered falling back to the booking id, since the old code suggests it, but that only ships a link the friend's app can't resolve. An honest error is better.

Even with the right tag, the friend's side breaks on a first start. The handling service maps sessions while no films are loaded yet, so I'll fetch the film by `info.filmId` through `FilmRepository` before calling `getSessions`. The ticket list also reads its film from `orderState.selectedSession`, and that is probably empty when an invitation set the order up by session id. That would drop the error view data and make `publish()` bail out. So `TicketListViewModelImpl` needs a `session()` helper that falls back to `SessionData.getSessionForId(orderState.indexingSessionId)`. Making the friend's completed order carry the inviter's tag probably needs further changes elsewhere in the order flow, and I still need to check where the tag is held between launch and payment.

In the payment-step test, the old case only checked that the invitation's message appears and that the menu item brings up a progress bar. That never exercised the link itself, so I'll replace it. The new version pays with a gift card and registers a fake app that takes `text/plain` sends. It presses the invitation's action button and reads the text handed to the chooser.

Sharing draws a share image, and the film's images are retried on the clock first. So a `sharedText()` helper will idle the main looper in one-second steps, up to a wall-clock bound, until an `ACTION_CHOOSER` intent appears. The test will then check:
- the outer link is the invite URL;
- the inner link's `tag` equals the single tag on the held booking fetched via `getSingleBooking`;
- the menu's Invite a friend shares exactly the same link.

For the friend's path, I'll first create Ana's order on the server: two seats of session 1003, completed unpaid with a generated invite tag. A `startWith` helper will assert that the link resolves to `SplashActivity` and then run the splash and territory choice. From there the test waits for the anonymous loyalty member and opens the purchase flow, asserting cinema 0001 and session 1003. It then walks tickets, a seat in row C, no concessions, the default tip and customer details, and pays by gift card.

To reuse the gift-card typing on a step reached that way, I'll split `payWithGiftCard` so that a `giftCardPays(step, number, pin)` helper does the typing and pressing. A small `footerNext` helper will wait for the footer's next button to enable before clicking it. The assertion that matters is that `getBookingInfosForTag(tag)` returns Ana's booking and the friend's, both for session 1003.

The last case opens a link with a tag no booking carries. It should pin that a toast containing "No booking for tag no-such-tag" appears and that `MainActivity` still starts.